In UpgradeActivity, the parameter of onPurchaseResult is named setTextColor even though it carries a billing response code. The misleading name makes the success check and the error message hard to read. It should get a name that says what it holds, with behaviour left unchanged.

Right now onPurchaseResult takes an Int called setTextColor. The name is unclear, since nothing about colour happens here. The value is compared against BillingClient.BillingResponseCode.OK to decide between the thank-you Snackbar and the failure path. On failure it is also appended to the iab_purchasing_error string, so the user sees the number. The existing comments already say the value is a BillingResponseCode, so the name contradicts the code around it. I'll rename the parameter to responseCode. That matches the comments and the BillingClient vocabulary, and a reader no longer needs a comment to understand the comparison.

This is an override, so the parameter name in the interface declaration probably deserves the same rename for consistency. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments would bind to the interface name. That still needs a look. Within this method, the rename touches the signature, the comparison and the message concatenation. The logic stays the same, so existing behaviour is what a test should pin down: OK shows the thank-you message, and any other code shows the error text followed by that code.